In the search suggestion code of BrowseSearchFragment, the three helpers that fetch author, title and genre suggestions each build the request URL in a local variable called `sbSearchUrl`. The "sb" prefix is unclear. It suggests a StringBuilder or some abbreviation, but the value is just a plain String holding the search endpoint URL. That slows down anyone reading or changing these methods. I'd like the variable renamed to something that plainly says what it holds, consistently across all three helpers, with no change in behaviour or in the requests sent.

Each of the three private helpers, getAuthorSearchResult (probably, judging by the author connector and comments), getTitleSearchResult and getGenreSearchResult, follows the same pattern. It cancels its own in-flight request if there is one. It builds a URL string by appending the result of URLConnector.toGetURLString(HTTPRequest.getSearchParams()) after a question mark to the solr.php endpoint. It gathers auth_token, device_id and a per-field Solr query into a list of NameValue. Finally it creates a fresh URLConnector and calls executeAsync with a request code, that URL, "post", true, the list and the callback. The local holding the URL is named sbSearchUrl in all three places.

The problem is only one of readability. The value is built by plain string concatenation, so its type is String, and nothing here uses a StringBuilder. The "sb" prefix therefore tells the reader nothing true. At worst it sends them looking for a builder that doesn't exist. I can't tell from this file what the prefix was meant to stand for, so I won't guess. A neutral, descriptive name fixes the issue.

I'll rename it to searchUrl in all three methods and update the single use in each executeAsync call. I considered pulling the shared URL construction into a helper method or a field, since the three copies are identical. That would be a real refactor, though, and it changes the file's structure beyond what's being asked. The URL also depends on HTTPRequest.getSearchParams() at call time, so caching it in a field could change behaviour if those params vary. I also considered not renaming and just adding a comment, but a comment explaining a misleading name is worse than a correct name. Keeping the change to a pure local rename keeps the risk at essentially zero.

There are few edge cases. The variable is method-local in each helper, so there is no shadowing concern with a field of the same name unless the class declares a searchUrl field. I should check that before renaming, because a local would silently hide it. Inside these methods the new name doesn't collide with the other locals deviceId and nameValues. The request code, method string, the boolean flag and the nameValues content all stay exactly as they are, and so does the order of cancelRequest before building the new connector.

Nothing else in the project should need to change, since the name never escapes the method bodies. A quick search for sbSearchUrl elsewhere is still worth doing. If the same prefix appears in sibling fragments, a follow-up rename there would keep naming consistent. That stays outside this file's scope.

For testing, the behaviour to pin down is that each helper still issues its request with the same URL and parameters. Such a test would stub or capture the URLConnector.executeAsync arguments and assert three things: the URL equals the solr.php endpoint plus "?" plus the encoded search params, the method is "post", and the query NameValue carries the expected author, title or genre Solr string. An existing test like that would simply keep passing. Otherwise compiling and exercising the search box for each suggestion type confirms nothing regressed.